Several fingerprint calls from the JavaScript side can leave their promise unsettled, so callers hang. When the enrolled fingerprints are unchanged, the change check never answers. When the user closes the fingerprint dialog with cancel or back, or it closes after the fifth failed attempt, nothing tells JavaScript. The failure count also seems to carry over from one attempt into the next. Key store setup gives nothing back when the fingerprint key cannot be made, for example with no secure lock screen. Every call should settle with a clear result, and each attempt should start fresh.

In `FingerprintModule.detectFingerPrintChanged`, the promise resolves only in the branch where a change is found, with the `CHANGED_FINGER_PRINT_MESSAGE` text. The "nothing changed" path falls through and never settles, so a JavaScript `await` on it never returns. The fix is to resolve with an empty map in the else branch. I prefer that to rejecting, because an unchanged set of fingerprints is the normal case, not an error. The existing flow test in `changedOrMissingFingerprintsTellTheServerThenTurnLoginOffWithMessage` can check this first, before it goes on to the changed-fingerprint path, by asserting `map()` on a fresh promise.

`startFingerprintAuth` shows a `FingerprintDialog` whose dismiss listener is empty today. Cancel, back, and the automatic close after the fifth failure all reach that listener, and the promise is dropped. I will reject there with "Cancel" / "Fingerprint authentication closed". The edge case is success: the dialog is also dismissed then, and the promise has already resolved with "LoginByFingerPrint". I don't want a second settle. So the listener acts only when `fingerprintDialog == dialog`, and it clears the field before rejecting. The success path probably needs to clear `fingerprintDialog` before it dismisses, and I still need to confirm that it does. Checking identity, rather than keeping a separate boolean, also stops an old dialog's late dismiss from touching a newer one.

The failure counter `errorCount` is never reset when a new authentication starts. Failures from an earlier attempt probably count toward the next attempt's limit, which would close a fresh dialog early. I will set it to zero at the start of each `startFingerprintAuth` call, next to where the checkbox state is stored.

In `KeystoreManager`, `fingerprintInit` runs inside the store setup, and an exception there currently escapes the setup. On a device without a secure lock screen the fingerprint key is refused, and the whole initialisation is lost with it, even though the store and its other key pair are fine. I will catch and log the exception around just that call. That way `keystoreInit` still finishes its size logging and returns the store. A broader catch would hide real store failures, so I am keeping it narrow.

For tests, the cancel and five-failure paths need `idle()` after the click or the final failure, since dismiss callbacks run on the looper. Then they should assert the exact rejection text. The success path should assert that `login.rejected` stays null after idling. A new test covers zero enrolled fingers: the dialog still shows and no key is created under `KEY_ALIAS`. `keyStoreBioIdAndRegisteredLogin` will call `new KeystoreManager(app).keystoreInit()` directly with no lock screen set up, and assert that it returns non-null. Only after that does it ready the device and check that the alias exists.

The same concern about promises that never settle applies to other native modules. The sticker module's add call should reject when WhatsApp is missing and resolve "Success" when the intent starts. That lives elsewhere, but its tests follow the same pattern of keeping the promise and asserting its outcome. The test file here also needs the `KeystoreManager` import and the `assertNull` and `assertNotNull` imports.